The course rating dialog cannot complete a rating yet. It receives the lesson message and the flags from CourseRateHelper's panel and keeps a rating state, but it gives the learner no way to set stars, write a comment and send them. Nothing reaches the server, and the lesson is never recorded as rated, so the app may keep prompting for a lesson the learner has already rated. The dialog should let the learner pick up the rating begun in the panel, send the stars and comment for this lesson, and close only once the server accepts it.

Today YQCourseRateDialogFragment holds a rateState, a comment, an isSubmitted flag and a resetRate() that clears rateState and isSubmitted, plus a listener for when the lesson is commented. Its arguments carry the YQVideoIntentMessage and the display, forced and positive flags. It has no content view, though, so nothing lets the learner rate, nothing sends a rating, and CourseCache keeps answering isLessonCommented from a lesson object that is never updated. That is the gap: the state exists, but nothing acts on it.

I give the dialog its own view: a rating bar, a comment field and a submit button, filled in from rateState and commentText so a rating begun in the panel carries over. On submit I read the values back into those fields and send them. I could leave sending to CourseRateHelper or the host screen. However, the dialog already has the video message in its arguments, and the course id comes from the message's room and the lesson id from its lesson. Keeping the request here keeps the dialog self-contained. The request itself belongs in YQLessonRepository next to recordWatch, as a new rateLesson that posts course_id, lesson_id, stars and text to a new lesson_rate endpoint. CourseCache needs a setter that marks the cached lesson as commented and does nothing when that lesson is not cached.

On success I mark the cache first, then call onCommentedListener, then set isSubmitted and dismiss. That order means a listener that checks CourseCache already sees the lesson as rated. I use dismissAllowingStateLoss because the reply can arrive after the activity has saved its state. On failure the dialog stays open with the learner's input, so they can try again. The toast is shown only if getContext() is still non-null, because the fragment may already be detached when the callback runs. If the message's room or lesson can be null here, this will fail; callers probably always set both, but that still needs a check.

A test should open the lesson with a message that is already populated, and the test helper needs an overload that takes such a message. It should then submit and check three things: the server received the right course and lesson ids, stars and text, and isLessonCommented turns true. It should also check that a failure leaves the lesson unrated and the dialog open.